The shimmer loading modifier works, but it is very hard to read and maintain. Its imports and calls go through short, unclear names such as O_2, j_2, F_2, b0_2, f_2, A1_2, m_2, l0_2, v0_2 and h_2, and calls like `drawScope.d()` and `drawScope.j0`. Nobody can tell from the code which animation, easing, colour or drawing call is used. I want the modifier written against the ordinary public Compose APIs, matching the neighbouring extension files being cleaned up the same way. The visible behaviour must not change: the same left-to-right sweep, timing, colours and default width.

Right now `shimmerLoading` builds an infinite float transition from 0 to 1 with a linear tween of `durationMillis` and restart repeat mode. The remembered draw lambda reads that value at draw time and paints a three-stop horizontal gradient over the whole area. I can only work this out from the surrounding comments and call shapes. `O_2.c("")` followed by `O_2.a(...)` is the infinite transition and its float animation. `j_2.e` wrapping `j_2.l` is the repeatable spec around the tween, `F_2.e()` is the easing, and `b0_2.Restart` is the repeat mode. `m_2.j(drawScope.d())` is the draw width, `l0_2.b.d` is the linear gradient factory, `h_2.a` builds offsets, and `j0` draws the rect. Nothing is broken in behaviour. The cost is that every reader has to redo this mapping.

The need is readability and consistency. The sibling files (the fading edge, test tag, alignment mapping and size-change helpers) are moving to named Compose APIs at the same time. So this file should use `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween`, `LinearEasing`, `RepeatMode.Restart`, `DrawScope`, `State`, `Brush.linearGradient`, `Offset`, `Color.LightGray.copy(alpha = …)` and `drawRect`.

I could also simplify the structure while I'm here. Options are folding `shimmerProgress` into `drawShimmer`, or dropping the explicit `remember(progress, widthOf)` and passing a lambda straight to `drawBehind`. I'll keep the shape as it is. The remember keys matter: the `State` object is stable across recompositions, so the lambda is rebuilt only when `progress` or `widthOf` changes. The value is still read inside the draw phase, which avoids recomposing on every animation frame. Reading `progress.value` outside draw would change that, so the read stays in `shimmerProgress`, called from draw. The empty labels and `defaultShimmerWidth` returning 150f stay as they are.

Edge cases are in the sweep arithmetic, and I must not disturb it. At progress 0 the band runs from `-shimmerWidth` to 0, fully off the left edge. At progress 1 the left edge sits at `size.width` and the right edge at `size.width + shimmerWidth`, fully past the right edge. Restart mode then jumps back to the start rather than reversing. A zero-width layout gives a brush width equal to `shimmerWidth`, which still yields a valid gradient. The alpha stops must stay 0.2, 0.9 and 0.2 on the same base colour.

Beyond this file, the sibling extension files need the same treatment. Any callers that depend on these signatures also probably need a look, though `shimmerLoading`'s public parameters don't change. For tests, I'd like a draw-level check that pins down a few things. The gradient endpoints at progress 0 and 1 should match the bounds above, and the colour stops should keep their alphas. The animation should restart rather than reverse after `durationMillis`. A screenshot or semantics-free drawing test under a paused clock, stepping the infinite transition, would catch a wrong easing or repeat mode.